The date helpers in the tools package are called as free functions. Most take a throwaway Date() as their first argument, as in toUTCString(Date(), x), fromUTCString(Date(), s) and startOfYear(d). This makes the database classes and the overtime code hard to read and easy to get wrong, because it is not obvious which argument is the date being worked on. I want these helpers called as methods on Date, such as date.startOfYear() and Date().toUTCString(x), under their current names and with unchanged behaviour. Every caller in the project needs to use the new form.

Right now ProjectPropertiesSQL reads initialdate and creationdate by passing a fresh Date() plus the stored string into fromUTCString. getProperty and doesExist build their year range with toUTCString(Date(), startOfYear(creationDate)) and the matching endOfYear call. updateProperty and addProperty format fInitialDate and fCreationDate through toUTCString(Date(), …). The same pattern runs through WorkTimeSQL and OvertimeDates, including setTime(fromString(Date(), day), …), DateWith(Date(), 0) and getYEAR(fwtDate). The values are correct. The cost is readability: the leading Date() argument hides which date an operation really applies to.

My plan is to turn the helpers into extension functions on Date, keep their names, and rewrite every call site to the receiver form. Where a helper works on a real date, the date becomes the receiver, as in creationDate.startOfYear(), creationDate.endOfYear(), fwtDate.getYEAR() and currentDate.startOfYear(). The formatting and parsing calls keep a Date() receiver with the value still passed as an argument, giving Date().toUTCString(projectProperty.fInitialDate) and Date().fromUTCString(…). I am keeping this step mechanical. I considered reshaping those helpers so the formatted date itself is the receiver. That would change their signatures as well as their call style, and I'd rather do it as a separate step. A one-argument toUTCString(d) seems to exist as well, since selectWorkTimes already calls it on the result of setTime, and the two forms must not become ambiguous.

Behaviour has to stay exactly the same. The strings produced for the BETWEEN bounds in getProperty and doesExist, and the values written by updateProperty and addProperty, must match today's output, or existing rows will stop matching. In selectWorkTimes, setTime returns something nullable, given the ?.let that follows it. The chained form Date().fromString(startDay).setTime(…)?.let { it.toUTCString() } has to keep that null path, so the receiver order has to be right. In WorkTimeSQL an empty enddate still maps back to the start date, and an end equal to the start is still written as an empty string. Those branches only change their call syntax.

Because these become extensions, every file that uses them from another package has to import each function by name. The new AddProjectFragment already imports startOfYear, getYEAR and yesterday from the tools package. The remaining callers in the database, overtime and ui code all need the same rewrite, or the build will fail. Other callers of the helpers still need a look, because the project will not compile while any old-style call remains.

A test should pin the round trip: a date passed through Date().toUTCString(d) and back through Date().fromUTCString must come out equal to d. It should also check that d.startOfYear() and d.endOfYear() return the first and last instants of d's year, especially near year boundaries. For OvertimeDates.getStartDate the cases are no work times, a first work time in an earlier year, and a first work time in the current year on or before currentDate. The expected results are currentDate.startOfYear(), currentDate.startOfYear() again, and the first work time date.